The banner splash screen still calls a status-bar helper through the local `statusbar.StatusBarUtil` import. Other screens are moving to the status-bar library everything else uses, and the splash should follow. That keeps status-bar handling consistent and lets the old helper reference go without breaking this screen.

BannerSplashActivity makes the status bar translucent in onCreate, passing true as the second argument. It then sets the status bar colour to color3fc3b0 in onStart, so the colour comes back whenever the screen starts again. Both calls go through `statusbar.StatusBarUtil`. The rest of the app is switching to `qiu.niorgai.StatusBarCompat`, and this file has to match or it will block dropping the old import. The new class offers `translucentStatusBar(activity, boolean)` and `setStatusBarColor(activity, int)` with the same shapes, so I only swap the import and the receiver and leave the arguments and call order alone.

Whether the translucent flag and the colour call interact exactly as before depends on how the library implements them. That still needs a look on a device: after onStart the splash should show the teal colour, and content should keep its translucent layout. I also need to check that the library dependency is declared in the build. A quick UI check of the splash status bar colour after backgrounding and returning is the useful test.